The room search screen has a second tab for finding users, but nothing exercises it: typing part of someone's name there and searching should list that person. Users need to find each other by partial name, so this should work and be covered by a live UI test.

The existing MainPageTest already covers the room side of ActivityRoomSearch. It types into search_input, taps search_button and waits until "Moonlight talks" appears somewhere in the decor view. The user tab behind R.id.tab_layout has no such coverage, and the other files that change probably touch how that tab runs its query or shows results. That part still needs a look. I want a test that drives it end to end the way a person would. It should not call the search backend directly, because the point is to check the wiring from the tab to the list.

To get a real target, I log in as "zubin-star" through LiveScreens.login and read back its "userName". Then I sign in as a different account, "zubin-seeker-9", so the searcher is not looking for themselves. I switch tabs by tapping getTabAt(1).view and search "star", which is only part of the name. The test should pin down two things: partial matching works, and the returned display name actually shows up. I await that name rather than the login id, since the list probably shows display names.